Across the presentation models (the courier screen, the foreign recipient form, the EMS delivery screen, recipient selection and others), the reactive State and Action holders are read and fed through one-letter accessors such as b(), f(), e(), h(), i(), k() and a(). Code like `selectedSlot.h()` or `formValid.e().accept(...)` does not say whether it reads a value, subscribes to a stream or pushes an event, which makes these models hard to review and easy to get wrong. Please give these accessors descriptive names and use them everywhere. Behaviour must stay exactly the same.

Today the courier presentation model and its siblings talk to their State and Action holders only through single-letter members. From how they are used I can infer the meaning of each. On an Action, b() is the stream of events and a() is the side that accepts them. On a State, f() is the observable of its values and e() is the consumer that sets it. h() reads the current value where one is assumed to exist, i() reads it where it may be missing (courierSchedules.i() ?: return@A1 Unit, selectedAddress.i() == null), and k() asks whether any value is present. None of this can be seen at the call site, and mixing up h() and i() is easy.

I want to rename these members at their definitions to observable, consumer, value, valueOrNull and hasValue(), then update every call site in one pass. I could instead add descriptive aliases next to the old members. That would leave two spellings for the same thing and make later reading worse, so I prefer a plain rename. Other helpers in the same code stay as they are: the n(), m() and o() accessors on the input controls, the e() and f() accessors on agreeCheck, and A1, W0, S0, T0, V0, b0, n1, y1. Their meaning is less clear to me, and touching them would widen the change without need. So agreeCheck.e().e().accept becomes agreeCheck.e().consumer.accept, and only the State-level e() is renamed.

The main care point is keeping the nullable and non-null reads apart. Each h() must become value and each i() must become valueOrNull, never the other way round. Otherwise the "no address yet" check in the reload filter and the missing-schedule check in the agree-check handler change behaviour quietly. k() stays a call as hasValue(). That keeps the guards in onCreate and the `selectedAddress.hasValue()` branch that decides whether to load a schedule with the same semantics. value reads as a property, so checks like `selectedSlot.value.scheduleId` or `errorsEnabled.value` keep their current behaviour when the state is empty, whatever that behaviour is today.

Several other presentation models call these members too: SendForeignRecipientPm, EMSDeliveryPM, SelectRecipientPm and probably more. They all need the same update in the same step, or the build breaks. Streams built with n1 on top of a State, such as deliveryEstimation and isForeignEms, also expose .observable afterwards. That means the derived states share the same class, which I still need to confirm where they are defined. Combined streams like finalPrice and anyChangedState only change how they reach their sources.

Nothing in the logic should move. The throttling on loadCouriers and chooseAddress, the network check before orders and the confirm alert, the bindProgress on loadingState, the retry behaviour, and the order of stores into courierRepository before requestCourier all stay. Only the member names change. I will read each converted line against the original mapping rather than trust a search-and-replace, because e() and f() also appear on controls that are not being renamed.

For tests, the existing unit tests of these presentation models should pass unchanged once their own calls are renamed. The holders themselves deserve a small direct test. observable emits what consumer accepts. value returns the last accepted item. valueOrNull is null before anything is accepted. hasValue() is false until the first accept and true after it. A courier model test should also check that selecting an address still triggers a schedule load, and that the reload path still skips the cached-user fetch when an address with a non-empty address is already selected.